The room member fetch still calls the repository's old request entry point by passing a FetchRoomMembersFlow object. That entry point has changed elsewhere, so this call no longer fits. Member loading should keep working as before. On any failure, or on a null or error response, the member list should still be posted as null.

Right now, FetchRoomMembersTask hands a FetchRoomMembersFlow built from roomId, the repository and room.roomId straight to viewModel.repository.request. It then chains catch, which posts null to getMemberList, and collect. The repository's request seems to now take a typed builder block rather than a flow-like object, so this call site has to change. I'll use request<OnlineUserBean> with a block that builds the same FetchRoomMembersFlow and collects it into the block's receiver. That keeps the flow's construction and arguments the same. I could instead add a dedicated repository method, as addPhoto now uses, but that means touching the repository API for a single caller.

The catch and collect handling stays as it is. This includes the rule that a null response or a nonzero errno posts null. OnlineUserBean needs importing, and the explicit type argument is probably needed so the emitted type can be inferred. A test should check three things: a successful emission reaches the member list, a thrown error posts null, and a nonzero errno posts null.